In the composable body of ProjectCardContent, two locals have names that say nothing: the boolean passed as the first argument to BackHandler is called `z`, and the string read from `labelState` and passed to SettingsUi.SettingsContent is called `str`. Anyone reading or debugging this long render path has to trace each one back to where it is assigned to learn what it means. Please give both locals names that describe their role, so the back-handling condition and the label reaching the settings content can be read at a glance. Behaviour must stay exactly the same.

Right now the composable sets `z` to whether `selectedState`'s current SettingsSection differs from `mainPage`. The comment above it already explains this: back handling is enabled only while a page other than MAIN is selected. `z` then goes straight into BackHandlerKt.BackHandler with the remembered StateAction. Further down, `str` is the cast value of `labelState` and becomes the third argument to SettingsUi.SettingsContent. Neither name carries any meaning, and the rest of the block already uses descriptive names like `chatModifierCompanion`, `preferenceStore` and `enabledAction`, so these two stand out.

I'll rename them to `backEnabled` and `label`. The first says what BackHandler does with the flag. The second matches the state it comes from. I'm only renaming, not inlining. Folding the comparison into the BackHandler call would work, but it would separate the explanatory comment from a named value. Inlining `labelState.getValue()` into an already long argument list would make that call harder to read.

Each variable is used exactly once, in the calls I'm updating, so nothing else needs to change. I still need to confirm that neither `backEnabled` nor `label` is already declared in the enclosing lambda scope, since the method is long and a clash would fail to compile or shadow something. The `$changed` value 48, the 114819072 mask and the remembered-value logic all stay as they are. No behavioural test applies. The checks are that the code compiles and that existing behaviour holds: back is intercepted only off the main page, and the label reaches SettingsContent unchanged.